The settings class was reorganised so that its fields now follow the keys in config.json. The stat points given per level are now read from levelUpStatPoints. Some helpers also moved: ArgsUtil is now in the util package, and NameValidator is now nested inside NameAnvilListener. The player object still uses the old names and import paths, so it no longer builds.

Renaming a character also has two problems. After a successful change, the player object keeps the old nickname. The static cancellation flag on RPGChangeNicknameEvent also stays set after the attempt, whether it succeeds or is cancelled. Both should be fixed so renames behave consistently.

Right now RPGPlayer imports ArgsUtil from the command package and NameValidator as a top-level listener class. Its level-up code adds PluginConfig.getInstance().statPointPerLevel to statPoint. None of these match the reorganised code any more. NameValidator is now a static nested class of NameAnvilListener. The config field is levelUpStatPoints, next to chatFormat and magicSpellReloadWorld. ArgsUtil is expected under the util package. I only want to repoint the references. I don't want to add compatibility aliases in PluginConfig: it is a plain holder filled by ConfigLoader.loadConfig(), and keeping two names for one value would only invite drift.

The rename method fires RPGChangeNicknameEvent and returns false if the event is cancelled, sending the "시스템에 의해 설정할 수 없습니다." message when sendCancelledMessage is true. Otherwise it migrates data, possibly deletes the old character file, and registers the new name with ClearTarget for the daily and weekly targets. It never assigns the new name to this.nickname, so anything that reads getNickname() afterwards still sees the old one. I'll assign it inside the success branch, after the file handling (which probably still relies on the old name through getFile()) and before the ClearTarget calls.

Separately, RPGChangeNicknameEvent has a static "cancelled by Bukkit shutdown" flag. Since it is static, whatever set it carries into later renames unless it is cleared. I'll reset it to false on both exits: before the early return on cancellation and before the final return true. That way it holds only for the one attempt. I still need to check where the flag is set, to make sure nothing reads it after this method returns.

A test should check three things. After a successful rename, getNickname() returns the new name. After both a cancelled and a successful rename, the static flag reads false. On level-up, statPoint grows by exactly levelUpStatPoints.